The shared one-argument callback that updates a stored value keeps several branches that name the wrong types and helpers. The fade branches treat their receiver as an animation state with a progress setter, the disposal branch expects a back-handler object, one branch reads from an unclear holder type, and the decimal text branches call a normalizer under an outdated name. These no longer line up with what callers pass or what the rest of the project declares, so the code fails to build or fails its casts at runtime. Each branch should accept the object it really receives and behave as before.

The callback dispatches on a kind number and casts its single argument to whatever that kind expects. Kinds 4, 5 and 6 cast to LayoutCoordinates and store `localToWindow(0L)` wrapped in MathUtils. Kind 9 reads `getValue()` from `unnamed.ValueHolder`. Kinds 15 and 19 cast to AnimationState and call `setProgress` with 1 or 0 depending on the stored Boolean. Kind 18 casts to BackHandler only to touch it, then returns a LazyDisposer over the sink with code 4. Kinds 25 and 26 pass the typed string through `MailRuleComposables.normalizeDecimal`.

The trouble is that these declared types do not match the objects that actually reach each branch, and the helper name does not match the rest of the project. Kinds 15 and 19 sit inside a graphics-layer block, so the receiver is a GraphicsLayerScope and the property being snapped is alpha, not progress. Kind 18 runs as a disposable effect, so its receiver is a DisposableEffectScope. Kind 9 reads from what is probably the project's StateHolder. Kinds 4 to 6 need the position-reporting type the project actually uses, which is named `cy2`; that name is unclear, but it is what the callers hand over and it still offers `localToWindow`. The decimal normalizer is probably named `normalizeDecimalInput` elsewhere in the project, and that needs a look to confirm.

I am fixing the casts and calls in place rather than splitting the dispatcher into separate lambdas. The kind-number scheme is used across the project, and restructuring it would touch every call site for no gain. The behavior of each branch stays as it is: the same values are computed, the same sink is written, and kind 18 still returns a LazyDisposer with code 4. The comment on kind 15 also changes from progress to alpha so it describes what the branch does. A null stored Boolean still throws on unboxing in kinds 15 and 19. That behavior is unchanged here.

Other files have to agree with these names. `cy2`, StateHolder and `normalizeDecimalInput` must exist with matching signatures, and every place that builds this callback with kinds 4–6, 9, 15, 18, 19, 25 or 26 must pass the matching receiver. Tests should cover these cases. Kinds 15 and 19 should set alpha to 1.0 for true and 0.0 for false. Kind 18 should return a disposer. Kinds 25 and 26 should store the normalized string. Kinds 4 to 6 should store the window offset of the local origin.